Every time the car rental details are bound to the same view, a new page-change listener is attached to the ViewPager, and the old listeners are never taken off. They pile up, and each one keeps updating selected-item state and reacting to scroll events. Re-binding should leave the pager with exactly one active listener.

The bind path sets up the ViewPager each time it runs. It sets clip children, sets the offscreen page limit to the adapter's page count, and then calls addOnPageChangeListener with a fresh anonymous listener. That listener handles the scroll-idle state and writes selectedItem in onPageSelected. Nothing ever removes the earlier listener, so binding again on the same pager stacks another callback on top. All of them fire on every page change. The stale ones also hold on to whatever state they captured when they were created, which is probably where odd behaviour after a rebind comes from.

My fix is to store the listener in a field and call removeOnPageChangeListener on the old one before building and adding the new one. I prefer this to clearOnPageChangeListeners, because the pager indicator likely registers its own listener through setViewPager, and clearing all listeners would remove that one too. On the first bind the field is still null, so I need to confirm that removing a null listener is harmless. A test should bind twice, change the page, and check that the scroll-idle handling runs exactly once.